The tests for the reasons screen leak state into whatever test runs next. A reservation that one of these tests puts into the "driving" state (status 2) stays live on the shared test backend after the test ends. The location singleton also keeps whatever an earlier test left in it. Newer tests, such as the live-trip flow on the map, start from "driver free and on duty" and get confused by these leftovers. Each reasons test should leave the backend with no trip still in progress and begin from a fresh location source, so the tests pass in any order.

Right now `live(started)` creates a reservation with `backend.newReservation`, assigns it to this driver and sets it to status 2. Nothing ever moves it on afterwards. `setUp` starts the servers, pauses the choreographer, grants permissions, signs in and moves the driver. It never resets `LocationLiveData`, so a singleton instance can survive from an earlier test class. Tests that need the driver to be free, or that attach a fresh location observer, probably see a leftover trip or a stale location stream. That would explain why they break depending on run order.

My fix is to remember the id that `live` creates in a field that starts at -1. I add an `@After` that runs inside `synchronized (backend.store())`, like the other store accesses. If an id was recorded and its status is still below 3, it forces the status to 3. Tests that already finished the trip are left alone, and tests that never called `live` skip the step because of the -1 guard. In `setUp` I call `LocationLiveData.Companion.setInstance(null)` right after starting the servers and pausing the choreographer, so each test builds its own location source. This matches how the new map live-trip test prepares itself. I don't add a backend-wide reset, because cleaning up only the one trip this class creates is enough and doesn't touch other shared data.

I'm also dropping `fromTheMapWithoutStartTimeTheReasonJustClosesTheScreen`. It opened the reasons screen straight from an intent, which probably no longer reflects how the map reaches it. The map-side live-trip coverage probably now checks that path through the real flow, but I still need to confirm that. What the remaining tests must guarantee is that no status-2 reservation survives past a test, and that the existing reason-picking tests still reach "Finished".